When the store is in maintenance, the app's requests fail one after another. If the reply has no body, the fallback maintenance notice (H503) can appear once per failure, so several copies stack up. The notice should appear only once and close with a single OK.

Today `showMaintenanceModeDialog` records the dialog in `maintenanceDialogRef` only on the path that fetches the page body from a URL. The comment there even says that only this path stores it. When the reply body is null, the static-message dialog from `showSingleButtonAlertDialogWithCancel` is returned but never recorded. The rest of the class probably checks this reference to skip showing a second maintenance dialog while one is open. If so, every later failure in the static-message case opens another copy.

I'll move the assignment after the if/else so that whichever dialog ends up in `dialog` gets stored. I'll also drop the misleading comment. I could instead copy the line into the else branch, but a single assignment at the join keeps every branch covered. If some inner branch leaves `dialog` unset, the weak reference simply holds null, so that lookup still needs a look. A test should drive several failing store requests with a stubbed 503 maintenance page. It should assert that exactly one dialog with the H503 message is open and that tapping OK leaves none.